Several names in the home screen code say the wrong thing. The computed system bar color is called `type`, and a pager page-count lambda and a single-listener holder have misleading names. Rename them so they say what they hold, with no change in behavior.

In ApplySystemBarsColor the value picked by the pager-offset branches is a Color. When the pager is on page 1 with a negative offset, it is the target color with alpha equal to the absolute offset. That value is then written to both window.statusBarColor and window.navigationBarColor through toArgb(). Calling it `type` suggests an enum or a category, which makes the fade logic harder to read. I rename it to `barColor` and update its two uses. The conditions, the alpha math and the toArgb calls all stay as they are.

The same cleanup applies to HomeScreen. The lambda handed to rememberPagerState as pageCount becomes `horizontalPageCount`, and I update the comment that mentions it. ManualPageSwitchListener keeps a single nullable callback, so its field should be `listener`. That makes the setter assign with `this.listener` to avoid shadowing the parameter. These are private or local names, so no other callers should be affected. Behavior does not change, so existing UI tests only need to keep passing.